Null checks and equality tests are spread across several helper classes that all forward to Kotlin's own Intrinsics: oo0, NullChecks and the app's Intrinsics, each under its own set of names, some only one letter long. Readers cannot tell that oo0.f means "equal" or oo0.k means "expression not null". Callers such as the agreement screen should call Kotlin's checks directly, with no change in behaviour, so the duplicate wrappers can go.

The agreement activity imports oo0 for two jobs. In initView it uses oo0.f to compare the incoming type with "用户协议" and "支付协议" and pick one of three agreement URLs. In initData it uses oo0.k on the toolbar and on the WebView settings. oo0.f and oo0.k only forward to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The app's own Intrinsics class and NullChecks repeat the same forwarding under more aliases. So there are three layers with different names for one set of Kotlin checks, and the short names hide what each call does.

I'll import kotlin.jvm.internal.Intrinsics here and call areEqual and checkNotNullExpressionValue by their real names, keeping the expression strings "binding.toolbar" and "binding.viewWeb.settings" as they are. I'm not routing through the app's com.huawei.multimedia.audiokit.Intrinsics. Its forwarding methods are being stripped too, leaving only the message and stack-trace helpers that CommonUtils calls, so keeping it would just be one more alias.

Behaviour should not change. areEqual handles a null type the same way, falling through to the third URL, and the type also becomes the toolbar title. Once oo0's check methods are gone, every other caller of oo0.l/i/k/f/E, of NullChecks' methods including formatTime, and of the short names on the app's Intrinsics needs the same rewrite, or the build breaks. The other files I still need to look through. A test should pin down that the two named types and any other value, including null, map to their three URLs, and that the title equals the type.